The feed list has a header row at position 0 with the paged items after it, but the adapter reports only the paged items' count. As a result the list comes up one row short, so the last loaded item never appears, and updates from paging reach the wrong rows. Inserts, changes, removals and moves all land one row too high, which can refresh or animate the header in place of an item. The header should show even when nothing is loaded, every paged item should be visible, and each paging update should reach the row that shows the affected item.

Today `FeedCachedDataPagingAdapter` gives position 0 to the header view type and every other position to the constructor's type. `getItemCount` is not overridden, though, so the count is just the paged items' count, as the class comment admits. The paging differ sends notifications at paged indexes starting from 0. The RecyclerView reads those as adapter positions, where 0 is the header. So a change to the first item rebinds the header, an insert at the top goes in above the header, and the final row is dropped because the count is too small. The old comment only asked every caller to correct for this by hand.

The fix has two parts. The count becomes the paged count plus one, and every observer the adapter registers is wrapped so that range events are shifted by one before the list sees them. Moves shift both ends. The payload on changes is passed through. Events that carry no position, `onChanged` and `onStateRestorationPolicyChanged`, go through unchanged. A `ConcatAdapter` with a separate header adapter would also work, but the header already lives in this adapter's view-type logic, and splitting it would touch more code than needed. The wrapper has to be a data class so that unregistering the same observer builds an equal wrapper that the base adapter can find and remove. With no items loaded, the count is 1, so the header still shows.

Other code still needs a look. Binding and any `getItem` lookups probably already subtract one, but callers that patched around the short count or the shifted notifications should be checked. The same goes for any observer that `PagingDataAdapter` registers on itself, which is now wrapped too. Tests should check that the count equals paged plus one, that an insert at paged index 0 is reported at position 1, that moves shift both ends, and that unregistering stops further events.